The route-info row binder is built on a different base class and resource-id holder from the one the rest of the list rows are moving to. Both are local in-house types. Every row binder should extend the shared multitype ItemViewBinder and look up views through the standard R.id ids, so the adapters register them in one consistent way.

CarRouteInfoBinder extends ItemBinder from the local recycler package. Its CarRouteInfoHolder finds tv_label and tv_value through com.peltebex.halozhuge.R.ViewIds. The sibling binders are moving to me.drakeet.multitype.ItemViewBinder and plain R.id. These include CarRouteClickBinder, TruckTimeBinder, VisitLogImageBinder, and also AttrScoreAdapter with its unclearly named e_2 base. Once they move, this class is the odd one out, and it probably stops compiling if ItemBinder or ViewIds go away. I will switch the import and the superclass, and change both lookups to com.peltebex.halozhuge.R.id. The fully qualified R stays, because this file also imports com.peltebex.app.R.

One thing I still need to check is whether ItemBinder's abstract methods have the same names as ItemViewBinder's. LevelTypeBinder and AttrScoreAdapter had to rename to onCreateViewHolder and onBindViewHolder. If this class's overrides already use those names, only the header needs to change. Otherwise the @Override annotations will flag the mismatch.

A test should check that the binder registers with a MultiTypeAdapter. It should also confirm that a row inflates with a non-null label view and value view, since a wrong id would only fail at runtime.